The zone settings section, and several other Kotlin callers of our custom views, still configure those views through Java-style setter and getter calls. Examples are setting the center metrics, id mapper, tile factory, base-width and selection callbacks on the zone group, and setting the selected index on the flow overlay. Now that these views expose their configuration as Kotlin properties, the call sites should use property assignment and property reads. The code should then read idiomatically and stay consistent with the views' public API, with no change in behaviour.

Right now ZoneSettingsSection calls binding.zoneGroup.setCenterMetrics in two places: once from the faceMetrics setter, which returns early when the value is unchanged, and once in init. The init call is needed because property initializers skip the custom setter. The class wires setIdOf, setTileFactory, setOnBaseWidthReady and setOnZoneSelected with trailing lambdas. It also calls flowOverlay?.setSelectedIndex. The zone group and overlay now present these as Kotlin properties, so I want every one of these to be a plain assignment: centerMetrics, idOf, tileFactory, onBaseWidthReady, onZoneSelected and selectedIndex.

The semantics have to stay exactly as they are. The equality guard in the faceMetrics setter still comes before the push, and init still pushes the initial null metrics explicitly. The lambdas still defer calling idOf, createCard and the other abstract hooks until the group invokes them, so subclass state is not touched during construction. In applyFlowArrows, the safe-call assignment keeps its behaviour: nothing happens when there is no overlay, and -1 is reported when the id is null or missing from zoneIdOrder. I need to check that the property types match the old setter parameter types, especially nullability, so that assigning faceMetrics while it is null still compiles.

The same migration has to happen elsewhere. Luna5ModeTileGroup, Luna5RegularSection (faceMetrics, crossAreaRatio, card callbacks) and the LED dialog's checkedIndex and htmlText uses all need it. Any other file that still uses the setter form probably needs a look too. No logic changes, so the existing tests should keep passing. A test worth adding would pin down two things: the initial metrics reach the group, and selecting a zone triggers the host callback and updates the overlay's selected index.